Dates from the past week should show as a short weekday name. Today they don't: a date one to six days old still falls through to the country-specific month/day format, as if the weekday branch were never hit. Recent items should read naturally, e.g. "Tue".

When the calendar date differs from today, the code computes `days` from the millisecond difference via `TimeUnit.MILLISECONDS.toDays`. When `1 <= days && days < 7` it calls `formatWithCurrentLocale` with the "EEE" pattern. But the result of that call is discarded. Execution then continues into the locale lookup from `SharedPrefsStore`, where CN and TW get their own month/day pattern and other countries get "MMM dd". So the weekday string is computed and thrown away every time. The fix is to return that value directly, which is what the surrounding structure clearly intends. Restructuring the branch into an if/else chain would work too, but it would be a larger change than needed.

Edge cases stay the same. Same-day dates never reach this block. Because `toDays` truncates, a date from yesterday that is less than 24 hours old gives `days == 0` and still falls through to month/day. Tests should check that a timestamp two or three days back yields the abbreviated weekday. They should also check that something seven or more days back still uses the month/day pattern for CN, TW and another country.